Tap analytics are split across two backends. Ordinary button and view clicks go to Repro as a generic "click" event carrying the view name. Promotion and ad taps go to Firebase Analytics as "tapped_<name>". This makes taps hard to compare and keeps two tracking paths to maintain. All tap tracking should report to Firebase Analytics, using the same "tapped_<name>" naming and the same tap detection everywhere.

Today `ClickTracker.trackClick` resolves the view's resource entry name. It falls back to the numeric id when the id has no entry, and to the class name when the view has `NO_ID`. It then calls `Repro.track("click", …)`. `View.trackClicks` installs an accessibility delegate that reports `TYPE_VIEW_CLICKED` events. Separately, `View.track` sets a touch listener that, on `ACTION_UP`, builds a name and logs "tapped_$name" to `FirebaseAnalytics` itself. I want one implementation. `trackClick` takes over the Firebase logic: `runCatching` around `getResourceEntryName`, falling back to the class name, with null params. `track` then just calls `ClickTracker.trackClick`, and `trackClicks` becomes `track()`, so both paths detect taps the same way. I could keep the accessibility-delegate approach for `trackClicks`, but that would leave two detection mechanisms that count taps differently.

There are behaviour shifts to watch. A view whose id has no resource entry is now named by its class rather than its number, and a `NO_ID` view falls back through the failed lookup. `trackClicks` now replaces any existing `OnTouchListener` rather than the accessibility delegate. It also logs on every `ACTION_UP`, even when the finger has moved off the view. The listener returns false, so normal click handling still runs. I still need to check whether Repro is used anywhere else or can be dropped as a dependency. Tests should pin down three things: an id'd view logs "tapped_<entry name>" once per `ACTION_UP`, a view without an id logs its class name, and the touch event is not consumed.